The red-rain repository's methods no longer line up with the observers callers hand them or with the API's stream types. `sendRedRain`, `joinRoom` and `notifyRedRain` demand an observer of nullable `Any`. `getRainList` accepts only an observer typed exactly for `RoomInfo`. Callers holding a more general observer cannot pass it without casts, and the module is being moved to snake_case bean fields. The repository should take the observers callers actually have, so the red-rain flows build and run unchanged.

Right now `sendRedRain`, `joinRoom` and `notifyRedRain` each take a `BaseRainObserver<Any?>`, and `getRainList` takes a `BaseRainObserver<RoomInfo>`. Each method reads the token from `UserManager.getToken()` per call, calls the matching `api` method and composes a transformer. `getRainList` uses `RainTransformer`, and `sendRedRain` and `joinRoom` use `SchedulerTransformer`. Kotlin generics are invariant, so the nullable `Any?` parameter probably no longer matches what the composed streams or the callers' observers are typed as. That is likely `Any`. For the room list, a caller with an observer of a supertype of `RoomInfo` is rejected outright.

I'll change the three fire-and-forget calls to `BaseRainObserver<Any>`. I'll make `getRainList` contravariant with `in RoomInfo`, so any observer that can consume a `RoomInfo` fits. The alternative is casting at each call site or loosening the API return types, and both spread the problem around. Declaration-site variance on `BaseRainObserver` itself would affect every use, so use-site `in` is the narrower fix. The transformer pairing stays as it is. The bean fields are also moving to snake_case names like `send_avatar` and `red_rain_peoples`, with callers such as `RainResultDetailFragment` following. Presenters that build these observers still need a look to confirm their type arguments match. A test should check that a null-free success still reaches the observer for each call, and that a supertype observer receives the room list.